The retry helpers in ShopRepository catch every exception, including coroutine cancellation. When a screen closes or its scope is cancelled, the call keeps retrying and returns the "网络异常" fallback instead of stopping. Cancellation should propagate normally, and real network failures should keep their current retry-and-fallback behaviour.

Both retry helpers wrap the block in a try that catches Exception. On the first failure they call delay(500), and after the loop they return ShopResult(-1, "error", ...) with a null payload. Kotlin's CancellationException is an Exception, so a cancelled coroutine is treated like a network error: it is caught, retried, and turned into the fallback result. The delay(500) itself throws CancellationException when the scope is already cancelled. That exception escapes only because it comes from inside the catch block, which is accidental, and on the last pass no delay runs at all.

I'll keep the catch as it is and rethrow early when the exception is a CancellationException. Catching narrower exception types would mean listing every failure block can throw. Both helpers need the same guard, and the fallback comment should say that cancellation is the exception to it. A test should cancel the coroutine while block is running and check that a CancellationException is thrown, not a -1 result, and that block is not retried. A test where block throws an IOException should still get the fallback after retrying.